The view binding classes, this RadioGroup speed popup among them, implement an interface with the unclear name a_2 and find children through an equally unclear b.a helper. Nobody can tell what these are, and the code does not read like ordinary view binding. Every binding class should implement the standard AndroidX view binding interface and use the library's usual child-lookup helper. Lookup order and the missing-view behaviour must stay exactly as they are.

Right now PopSpeedBinding implements a_2 and looks up rbSpeed0 through rbSpeed3 with b.a(rootView, id), casting each result to RadioButton. The checks run in that order, and the first null breaks out of the missingId block with id still holding the failed lookup. The names a_2 and b in androidx.viewbinding are unclear. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById, which does the same job under a documented name. The other binding classes, including TimeZoneSettingPopBinding, MonitorLineBinding, TextBubbleBinding, MonitorLogin2Binding and the two StopTimeMarkIcon bindings, get the same import, interface and call-site swap. The remaining binding classes probably need it too, so I will search the project for any leftover a_2 or b.a references.

I could keep b.a and just wrap it. That would leave the unclear names in place, so I am doing a straight substitution instead. In this file I keep the explicit (RadioButton) casts. findChildViewById is generic, so the casts are redundant, but they do no harm and keep the change small. The hardcoded numeric ids and the null-break structure stay untouched, so behaviour should not change. A test should inflate the layout and check that bind returns a binding whose radio buttons are the real children. It should also remove one button, say rbSpeed2, and check that the failure names that id and not a later one.